The product list adapter on the profile recommended-replacements screen still gets the cart view model as its cart dependency, while the other product adapters move to the cart storage. This screen should get the same cart source so that cart state stays consistent across screens.

Today the members injector builds ProductsListAdapter with component.cartViewModelProvider.get() as its first argument. The rest of the adapter comes from new or provided objects: a ProductPriceFormatter chain with its own PriceFormatter, RatingBinder.INSTANCE, a TordeTecController over the estimate product cache, a DiffUtilItemCallbackFactory and a second PriceFormatter. The adapters in the cart replacements, catalog, catalog search and promo injectors now take component.cartStorageProvider.get() in that slot, and the favorites paging adapter takes it as its fifth argument. If this one is left behind, it probably breaks once the adapter constructor wants the storage type, or at best it reads the cart from a different source.

I only swap that one argument and leave every other argument as it is, including the two separate PriceFormatter instances. A test should check that the injected adapter gets the instance from cartStorageProvider. I still need to look at the remaining injectors, such as the one for CartAdapter, and any hand-written wiring to make sure nothing still passes the view model.